The view test for the sst part is out of date. It assumes that every view not built on EFC_SSTORD, EFC_SSTINV or EFC_SSTIVC is a typed-NULL placeholder, and its hard-coded list of "real" views no longer matches the base tables in db/views/sst.sql. Nothing also shows that an sst view returns data written by another part's DAO. The test should list the views by their actual base table. It should also show end to end that a document row saved through the docs DAO comes back from the sst document view, with the partner's matchcode joined in.

Right now the test saves one SST invoice row for company "1000" and walks all 37 views that have a selByFcEx method. It expects rows only from the views in onSstTables and no rows from the others. The comment calls those others "typed-NULL views". The set names V_sst_sstord, V_sst_salordlog, V_sst_invlog, V_sst_purivclog, V_sst_salivclog, V_sst_qltvnrpurdocitem and V_sst_qltvnrsaldocitem. That split no longer matches how the views read their data. The useful rule is the base table in the FROM ... b clause of db/views/sst.sql. By that rule V_sst_invtrncum belongs in the set. The two qltvnr doc-item views probably draw their base from another part's table, so they drop out. The other views are not NULL stubs. They read tables of other parts that happen to be empty in this test. I want the comment to say exactly that, so the next person checks the base table and not the select list.

I could have kept the old set and just added V_sst_invtrncum. That would leave the qltvnr views in the wrong group, and the test would depend on whatever they join instead of their base table. Basing the rule on the FROM ... b table is clear enough to check by hand against the SQL. The count of 37 stays as it is.

The emptiness check alone cannot show that a view reading a foreign table returns real data. So I am adding a second test that goes through other parts' DAOs. It saves a DBBupbas partner for company "1000" with customer "C1", vendor "V1" and matchcode "ACME". Then it saves a DBDoc with dockey "SO", docnum "4711", the same customer and vendor, and mtext "first order". It queries IDaoV_sst_doc with a DBV_sst_docFcEx filtered on company, dockey and docnum. It asserts exactly one row, the docnum, the mtext, and "ACME" from getV_matchcodefrombupbas.

This pins down that the doc view joins the partner by company and customer or vendor. I set both customer and vendor on the partner and the doc. That way the matchcode resolves whichever key the view joins on, though I still need to check the exact join in sst.sql. The one-row assertion also catches a join that multiplies rows. The new test needs imports for DBBupbas, IDaoBupbas, DBDoc and IDaoDoc from the bup and doc packages. Each test uses its own context, so the partner row should not leak into the emptiness test. That depends on how DaoTestBase resets data, which I should confirm.